The bundle lookup methods across the cache layer take a parameter called `str`. The name says nothing about what the string is, and the `ListCache` doc comment reads awkwardly as a result. The parameter should read as the bundle key everywhere, with no change in behaviour.

Today `BundleManager.getBundle` and `getLocalBundle` pick a `BundleRepository` and forward a `String str` to its `getBundle`. The interface and its implementations use the same opaque name. `ListCache` scans its items for a matching resource key, and `BundleCache` and `PersistentCache` delegate to `BaseCache.findByKey`, which does a map lookup. In every case the string is the resource key, and the interface comment already calls it a bundle id string. The vague name is the only problem. I will rename the parameter to `key` consistently, including the `ListCache` javadoc that refers to it by name. Leaving some `str` names in place would just reintroduce the inconsistency.

This is purely a rename. Java parameter names are not part of the override signature, so implementers and callers elsewhere compile unchanged. The empty-key and null-list checks in `ListCache` and the null-map check in `BaseCache` stay exactly as they are. A test should pin that lookups still behave as before. A matching key should return its item. `ListCache` should return null for an empty key or a null list, and `findByKey` should return null when the map is null.